The flashcard review test checks what happens after a card is revealed: the difficult-word star and the details button. It does not check what the learner sees before that. The test should show that the front of the card displays the word, and that the example sentence stays hidden until Hint is tapped. It should also show that the back's word appears only after Reveal.

Today the review test opens FlashCardActivity from home and reads the binding and the current question's uid. It taps revealButton right away and then asserts collect and wordDetail. Nothing covers the front face, so a regression would go unnoticed. Examples are the word missing from the front, the hint sentence showing before Hint is pressed, or the back's wordText leaking before reveal. I want the test to pin down that sequence. It should see fWord up front and confirm hintSentence is not shown. After a tap on hintButton, hintSentence should be seen. wordText should only count as seen after revealButton and passDebounce.

For the hidden back word I use assertThrows on UserView.assertSeen instead of UserView.shown. I'm using the same helper as the positive check, so "unseen before, seen after" is tested under one rule. shown may only check visibility, while the back could be laid out yet covered or flipped away. That means I need the assertThrows import. The hint checks come before the reveal tap, so the existing collect and wordDetail assertions and the forgotten-card flow that follows stay untouched.